The app-wide logging helper is named LogUtil2. The name is unclear, and it reads like a leftover second copy of something, not the one place the app logs through. Give it a plain, descriptive name so callers can tell at a glance what it is. Logging behaviour must stay exactly the same.

The helper in com.garrafen.jdmusic.helper writes every message under the "jdmusic" tag. It has named levels such as debug, info, error, trace and log, plus one-letter forms (a, b, c, d, i). Callers all over the app use it: RetrievePwdByMobileFragment logs "resendCheckCode" in sendCheckCode, and so do the DLNA requests, the adapters, the listeners, PasswordEncryptor and Analytics. The only problem is the name. Renaming to AppLog says what the class is. I considered keeping a deprecated LogUtil2 shim, but that would leave two names for the same thing, so I'll do a straight rename.

Because this is a pure rename, I'm not touching any method names, signatures or message strings. In this fragment only the import and the one debug call change. Every other caller needs the same edit, including files that refer to the class without an import because they probably live in the same package. I still need to check for reflective or string references. The test is simply that the project compiles and log output under the tag is unchanged.